API endpoint paths such as the login path are hard-coded as string literals inside each screen's request call, and they are repeated across many activities and fragments. We want one place where every path is defined, so that renaming or auditing an endpoint doesn't mean hunting through the app.

Right now onLoginClick in LoginActivity calls EasyHttp.post with the literal "/home/login", then adds username and pwd parameters. The same pattern is spread elsewhere. "/cms/getCmsList" appears in at least three fragments, and the "/sf/..." and "/pcq/", "/pdp/", "/pec/" paths are scattered through activities. A typo in any one of them fails only at runtime, and nothing ties the duplicates together. I'll give each path a named constant in a single ApiConfig class under the api package, where ErrorCheckHelp already lives. Each call site then references the constant.

I don't want a per-screen constant or a helper that wraps EasyHttp. Plain constants keep every call site shape intact and touch nothing else. The login request keeps the same method, the same parameter names and the same callback. Each constant's value has to match the old literal exactly. A check worth having is that ApiConfig.LOGIN still resolves to "/home/login", and the same for the other migrated paths.